The resend-verification countdown on the account resend screen does not survive the activity leaving the foreground. After a send, the button is disabled for 120 seconds. But if the screen is paused and resumed, the countdown starts again from the full 120 seconds instead of carrying on from where it was. Even after the countdown has run out, a later pause and resume disables the button and starts it over. The countdown should continue with the time actually left. Once it has finished, it should stay finished, so users are not locked out of resending for no reason.

Today `startResendCountdown` always builds a `CountDownTimer` of 120 * 1000 ms with 1000 ms ticks. The label shows whole seconds, truncated. `onResume` calls `countDownTimer.start()` whenever the field is non-null. The existing comment already admits the flaw: start() on a cancelled timer counts from the full duration, not from where onPause stopped it. There is a second flaw. `onFinish` never clears `countDownTimer`, so a timer that finished normally is still non-null. The next resume restarts it, and the button goes back to disabled for another two minutes.

A `CountDownTimer` cannot be resumed, so I need to record the end of the countdown myself. I'll remember an absolute deadline when the countdown starts and give `startResendCountdown` a duration parameter. The send success path passes 120 * 1000. `onResume` passes the deadline minus now, which builds a fresh timer for the remaining time. I'll base the deadline on `SystemClock.elapsedRealtime()` rather than wall-clock time, because the user changing the clock or a network time adjustment must not stretch or shrink the wait. Storing "millis left" from the last `onTick` would also work, but it lags by up to a tick and ignores the time spent paused. The deadline approach counts paused time as elapsed, which is what the user expects. `onFinish` will set `countDownTimer` to null, so the non-null check in `onResume` again means "a countdown is still owed".

Edge case: the deadline may pass while the screen is paused. Then the remaining time is zero or negative. As I understand `CountDownTimer`, a non-positive duration makes it finish right away, so `onFinish` restores the label, re-enables the button and nulls the field. The button is briefly disabled by `startResendCountdown` before that happens, which is harmless. I still want to confirm this behaviour under the test looper. `startResendCountdown` already cancels any running timer first, so repeated resumes never leave two timers writing to the button. I also need to update the comments near the timer and in `onResume` to match.

A Robolectric test should click resend, wait for the button to become disabled, then advance 30 seconds. After a pause and resume, the label should show roughly 88 to 90 seconds left, not 120. It should then advance past the end, pause and resume again, and check that the button shows the plain resend text and is enabled, meaning a finished countdown is not restarted.